The sudoku UI helpers, MoveHistory among them, still build against the old draughts game classes (GameMove, GameSession, MoveSequence). The new Corners GameController uses the shared engine types. These helpers need to run on the engine's game and move-history types so the Corners controller can drive them.

Right now MoveHistory.takeFirstMove takes a draughts GameSession and a MoveSequence. It copies the sequence into the history field as a new MoveSequence, reads moves.get(0) as the GameMove to return, and removes that first entry from the copy. The new GameController keeps a MoveHistory and holds its session as an engine Game, so these signatures no longer line up. The logic itself is fine; only the types have to move. I am switching to app.engine.history.Move, app.engine.game.Game and app.engine.history.MoveChain, and keeping the behaviour as it is. That relies on MoveChain having a copy constructor and a public moves list, which I need to check.

The companion changes are BoardRefreshTask and UndoClickListener. BoardRefreshTask switches to Position and the engine's MoveHistory. Its sequence-mode and legal-move loops now both run over session.sequences as plain Moves, using from and to. The engine MoveHistory gains lastMoves(count), which clamps the start index at zero. A test should check that takeFirstMove returns the first move and leaves the remaining moves, in order, in history. It should also confirm that an empty sequence still throws, as the Javadoc says.